The status-handling code in StatusManager uses misleading names. Every method holds its return value in a local called `resultForJson`, though nothing here involves JSON. Worse, the `updateStatus` parameters are named `dataSourceName, userId, newStatus, setStatus`, which hides what they carry: a user id, a data source name, the status expected before the update, and the status to set. Readers and callers can easily pass arguments in the wrong order. I want the names to say what each value is, with no change in behaviour, so the next person working on status updates is not misled.

Today `saveOrUpdateStatus`, `buildUpdateSql`, `buildStatusUpdateSql` and `updateStatus` each keep their outcome in a local named `resultForJson`. The methods return a `DbProcessResult` or a SQL string, and none of them builds JSON. The name is noise at best, and at worst it suggests a serialization step that does not exist. A plain `result` fits all four. Renaming locals cannot affect behaviour, and the debug text that says "resultForJson is" can stay as it is.

The more important problem is `updateStatus`. Its parameters are `String dataSourceName, String userId, int newStatus, int setStatus`, and they go to `syncStatusDao.updateStatus` in the same order. The method's own log lines call the two ints oldStatus and newStatus, and the comment says the DAO receives both status values. So the first int is really the status the row is expected to hold, and the second is the one to write. Calling the first one `newStatus` is exactly wrong.

The two strings have the same kind of problem. The arguments probably reach the DAO as user id first and data source name second. I still need to check that against the DAO's parameter order before I settle on names. If that holds, the signature should read `userId, dsName, oldStatus, newStatus`, and the DAO call keeps forwarding the values in the same positions.

I am not reordering the parameters. Both strings and both ints share a type, so a reorder would compile cleanly and silently swap values at every call site. That is the risk I am trying to reduce. Renaming in place keeps the signature identical by type and position, so callers need no edits and every value lands where it did before. The log calls in `updateStatus` pass the renamed variables in the same argument order as before.

Behaviour must stay the same on every path. If `lock()` or the DAO throws, `updateStatus` still returns `DbProcessResult.FAIL_RESULT`. A null result from the DAO is dereferenced at `result.success`, which throws and also ends in `FAIL_RESULT`. The finally block still releases the lock. `saveOrUpdateStatus` still tries insert first and falls back to update when `success` is false. `buildUpdateSql` still returns "" when the DAO throws and passes a null through unchanged. `buildStatusUpdateSql` still returns "" when there is no status data or when anything throws. No other file needs to change, since types and positions are unchanged. I should still scan callers of `updateStatus` for arguments that only look right under the old names, because a call written against the misleading labels may have its strings or ints swapped.

A test should pin down that `updateStatus` forwards its first through fourth arguments to `syncStatusDao.updateStatus` in the same positions, along with the `dssdo` object. It should also check that a DAO exception or a null DAO result yields `FAIL_RESULT` and that the lock is released afterwards. For `saveOrUpdateStatus`, a failed insert should lead to exactly one update call whose result is returned. For `buildUpdateSql`, a throwing DAO should give "" and a null should come back as null. Those cases cover every path the renaming touches.